SimpleAdapter, the statistics list adapter that shows NotePlacement items by index, is hard to read and maintain. Its superclass, its overridden methods, its refresh call and its null-check helpers all go by short, unclear names such as h_2, B, i, z, o, s_2.g and u_2.n. The doc comment even mentions "o()". I want the adapter written against the readable RecyclerView adapter API and the standard Kotlin runtime helpers, with behaviour unchanged, so it matches the other adapters being cleaned up the same way.

Today SimpleAdapter starts with an empty list from u_2.n(). bindItem null-checks the holder with s_2.g and binds the NotePlacement at the given position. B builds a StatisticsDetailViewHolder through FACTORY, using the parent's context, which it checks with s_2.f. setItems stores the caller's list without copying it and then calls o(). i returns the list size, and z casts the holder and delegates to bindItem. None of these names says what it does. A reader has to know from somewhere else that B, z and i are the create, bind and count callbacks and that o() refreshes the whole list.

I'll map each one to its readable counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.emptyList. I'll do the same in ExerciseAdapter, RhythmAdapter and NameListFormatter so the codebase reads the same everywhere. I won't change semantics while renaming. The list stays uncopied, so later changes made by the caller still reach the adapter without a refresh call. I'll reword the doc comment to name notifyDataSetChanged. Because the methods carry @Override, the superclass has to actually declare them under the new names, so I need to confirm that the RecyclerView dependency resolves them. Other callers of the old names probably need a look too.

A test should pin down three things. A new adapter reports 0 items. After setItems, the count equals the list size, and it follows the caller's later mutations of that list. onBindViewHolder hands the item at that position to the holder. It should also check that a null holder, parent or models argument is still rejected.